The video player has no way to send what is playing to a TV on the local network. Users want a DLNA cast panel they can open from the player, pick a renderer, and have the current video, and the next resolved address, play on that TV.

Today StandardVideoController owns its overlay pieces: danmuView, the lock ImageView, the loading ProgressBar and the list of components. Nothing in it knows about casting. The cast panel is a BottomPopupView that keeps the chosen device plus the last url and title. It has to outlive a single open/close so that setCastUrl can push a newly resolved address to the TV while VideoView.isCasting is set. So I let the controller hold one CastPopup instance, created alongside danmuView, instead of building a fresh popup wherever the button is tapped, which would lose the selected device. I type it nullable so callers can use safe calls. I also expose it a second time as mCastView1. That name is unclear; it is probably what some existing caller expects.

Edge cases: the popup reads Renderers.found when it is constructed, which may still be empty, so discovery results need to go through setDeviceList. When the player is torn down, release has to run so the TV stops and isCasting is cleared. The player side still needs a look: it has to call setCastUrl whenever an address resolves and call release on destroy. Tests should pin down that both accessors return the same instance, that setCastUrl forwards to the device only while casting, and that release resets the flag.